Several local variable and parameter names in the BBS-conversion code do not match what they hold. In the read.cgi-to-dat conversion, the array of split `<dt>` responses is called `subj`, and the assembled dat line is called `ID2`. Related files have a similar problem: a misspelled charset parameter, a misspelled stream parameter, a full URL prefix named as if it were a host, and a log path named like an a-bone path. The names should describe their contents so the conversion code is easier to read and maintain. Behaviour must stay exactly the same.

The conversion loop decodes the page header with `ExString` using `bbsenc` and splits it on `<dt>` in either case. It then walks the pieces. If a piece contains `<title>`, it takes `BBSTitle` from element zero. Pieces without `<dd>` are skipped. For every other piece it strips everything from the last `<br><br>` onward and builds a dat line of the form name<>mail<>date+ID<> text <>, appending the title only when `ResCnt` is 1. The array holding those pieces is named `subj`, which suggests subject lines, but each element is one response. The string being assembled is named `ID2`, which reads like a second ID field, yet it is the whole dat line that gets encoded to MS932 and written to `FileBuf`. I want to rename them to `Res` and `DatLine`.

This is a pure rename. I am keeping every expression intact, including the odd habit of reading the title from `Res[0]` whatever index matched, and the existing comment that describes it. Fixing that or the null-array risk after a swallowed `UnsupportedEncodingException` would be a behavioural change and belongs elsewhere. The same kind of rename also goes into the companion files. `CogeSet` becomes `CodeSet` in both `ExString` constructors. `inptutstream` becomes `inputstream` in `ExInputStreamReader`. `Host` in `ABone` becomes `UrlStr`, since it includes the scheme, port and path. `ABPath` in `Live2ch` becomes `LogPath`.

Every use of each renamed identifier has to change in the same edit, or the build breaks. The compiler checks that. For testing, I would convert a sample read.cgi page before and after the rename and require the dat output to be byte-identical, especially the title on the first line.